The style observer still uses the old selection and view-model accessors: the group selection getter and setter, the event-style getters for the selected group and the catalog, and position selection on the child adapter. Other parts of the style screen have moved to a unified selection API and LiveData-based state. The observer should be brought in line with them, so that group and item highlighting keeps working and stays consistent across the screen.

When a catalog arrives, the observer sets divider positions and fills the group adapter. It then marks the current group with setCurrentSelect, taking the value from getSelectedGroupEvent(). It posts a runnable that reads the latest catalog via getStyleCatalogEvent() and moves lineSelectView to the index of getCurrentSelect(), if that index is not -1. Next it fills the child list and calls setSelectedPosition(0), before routing any pending deep link. The fragment already checks categoryLiveData, calls selectCategory, and uses selectByPosition and selectByData on the child adapter. So this observer is the odd one out, and it should use the same vocabulary.

I'll select the group with selectByData, passing categoryLiveData.value. In the posted runnable I'll read catalogLiveData.value and look up selectedItem. For the child list I'll use selectByPosition(0). The runnable keeps its behaviour: it reads the newest catalog, not the one passed in, and when the group is absent (index -1) nothing moves. A null category probably just clears the group selection, but that needs a look in selectByData. A test should check three things: after a catalog update the group matching categoryLiveData is highlighted, the line indicator lands on its index, and the first child item is selected.